LocalApiTest starts ObnedorService under Robolectric, but the device has no ANDROID_ID. Code that reads the device identifier probably gets null or an unstable value. The test setup should give a fixed, known identifier so the local API tests are deterministic.

In setUp, LocalApiTest clears the PlayInfo and VideoInfo tables, points pref_video_storage at the temporary disk root, and then builds and starts ObnedorService with Robolectric. Nothing in that setup gives Settings.Secure.ANDROID_ID a value. Any service or controller code that derives a device identity from ANDROID_ID probably sees no value under Robolectric. Whatever the API then returns for that identity is unpredictable or breaks. Other code probably now relies on that id, and I still need to check where it is read.

The simplest fix is to write a fixed value, "0123456789abcdef", into Settings.Secure through App.getContext()'s content resolver before the service is created. Order matters, because the id has to exist before startCommand runs. Writing it directly in the test is better than mocking the reader or adding a test-only hook to production code. Tests can then assert on exact responses that include the device id.